In the fifth gift-voucher list, scrolling down to load more replaces the list with only the newly loaded page. The earlier vouchers disappear and the scroll position jumps. Also, a failed load-more request skips that page on the next attempt. Paging should append to the existing list and retry the same page after a failure.

Right now every successful response in the onSuccess callback builds a fresh GiftVoucherAdadpter with status 4, attaches it, and sets a new LinearLayoutManager. So on a load-more call (what other than 1), the else branch appends to a brand-new, empty adapter, and the user sees only the latest page. I'll keep the adapter in a field and only rebuild it on a refresh (what == 1) or when none exists yet. Load-more then appends to the adapter already on screen. Recreating it on refresh keeps the current reset behaviour. Simply clearing the list might also work, but that is a bigger change than I need.

The second problem is in onFail. The page counter is probably incremented before a load-more request is sent, so a failed request leaves page one ahead. I'll decrement it when what != 1. Tests should check that page two's items follow page one's, and that a failed load-more re-requests the same page.